Tapping a power-up item crashes the app when that item's is_completed value is null. The click handler forces the value to a Boolean before saving it to shared preferences. A missing completion flag should be treated as not completed, so the click goes through instead of crashing.

In onItemClick of PowerUpItemClickListener, the handler opens the shared-preferences editor and writes two values. It stores the item's id as a string under ACTIVITY_ID. It stores is_completed under IS_COMPLETED with `it as Boolean`. The comment above this states that is_completed must be non-null for the cast, but the field is evidently nullable, so a null from the data crashes the click at that cast. I want a null to mean "not completed" and be written as false. An elvis default (`it ?: false`) does this and still calls putBoolean every time, so IS_COMPLETED never keeps a stale value from an earlier click.

I could skip the write when the value is null, but then the preference would carry over from the previous item, which is worse. The comment needs rewording to say a null is stored as false. The requirement that position indexes viewModel.powerList stays as it is. A test should click an item whose is_completed is null and check that IS_COMPLETED reads false. It should also check that true and false items keep their values.